The app never records the work state the server reports for a driver on each position update. Because of this, the map screen can't tell whether the driver is on the way back, and its "drivers heading back" view never shows. The app should keep that state and use it. The grab-order popup should also check the login cache properly, not just whether a name is set.

In App.Grabing, the SetPositionResult from each position report is used only for its orders and a log line. Any work-state string it carries is thrown away. ShowMapActivity is supposed to show drivers heading home only while this driver is heading home too. Its check compares a literal "回程" with an empty string, so that branch can never run. The fix is to read getWs() on each result, when it is present, and turn it into a State through State.getStateByString. The cache then holds the state, and the map can compare against State.STATE_GOHOME without parsing strings again. A null ws leaves the cached state unchanged, so a missing field does not wipe it. What getStateByString returns for an unknown string still needs checking.

While I'm in Grabing, I'll replace the bare cache.getName() null check with isCacheVaild(). That way an order dialog only appears when the cached login data is valid. In ShowMapActivity I'm also fixing onDestroy: it currently calls mMapView.onPause(). It should stop and unregister the location client and then destroy the map view. A test should confirm that a go-home ws value shows up as STATE_GOHOME in the cache, and that a null ws keeps the earlier state.